RawResourceReader reads a raw resource to a string through calls like i_2.b, h.u.b.a and a.a, whose meaning can't be told from reading. Make it use the real Kotlin standard library helpers so the reading and closing logic is readable and easy to maintain, with behaviour unchanged.

Right now readRawResource checks that context is non-null through i_2.b. It wraps the raw resource stream in a BufferedReader and reads it all with h.u.b.a. It closes the reader through a.a, passing the caught throwable on the failure path and null on success. The names say nothing about what each call does. The other files moving to names like Intrinsics, BillingClient and RoomDatabase point the same way. These calls line up with Intrinsics.checkParameterIsNotNull, TextStreamsKt.readText and CloseableKt.closeFinally.

I could rewrite this as try-with-resources. I'll keep the existing shape instead: the explicit catch that rethrows and the closeFinally in the finally block. That keeps the documented close-on-both-paths contract and attaches any close failure to the original exception rather than hiding it. Only the imports and call targets change. A test should check that the full text comes back on success, that the reader gets closed, and that a read failure still propagates as the original exception.